The observation station card has fallen out of step with the station model it reads from. The model now reports each field's state with the shared observation field-state type and takes the common `ObservationField`, but the card still refers to the old field and availability types. It also feeds its precipitation chart and wind view through entry points that no longer line up. The card should build again and still show, hide or mark the temperature, precipitation and wind tabs from each field's state.

The card imports `ObservationField` from `hj` and `Availability` from inside `ph.ObservationStationModel`. The rewritten model's `availabilityOf` takes the `ObservationField` from the yrcommon `ObservationUtil` and returns `FieldState`, with `AVAILABLE`, `UNAVAILABLE` and `NOT_SUPPORTED`. So the card's `when` branches compare against a type the model no longer returns. I could rewrite every branch to say `FieldState`. Importing `FieldState` under the alias `Availability` is smaller: the existing `Availability.AVAILABLE` and `Availability.UNAVAILABLE` branches keep their text, and only the imports move. I still need to check that each `when` covers `NOT_SUPPORTED`, so no branch is left without an outcome.

The precipitation branch still builds its data with `precipitationWithSnow`. That now returns null when there is no precipitation and otherwise pairs it with the snow depth, or an empty snow value when there is none. I am switching the precipitation chart's `showData` call and the `ObservationRensaRen` wind view's `bindObservations` call to `showTemperatures`. That name reads oddly for precipitation and wind data, and it needs a look that both views really take those arguments under that method. A test should pin down three cases. A field the station does not list leaves its tab out. A listed field with no values shows the unavailable state. An available precipitation or wind field adds its tab and hands the data to the right view.